The lookup helpers in the "Mis Datos" screen, indexOfLocation and indexOfCompany, keep a local variable that is never reassigned and only serves as the "not found" return value. This misleads readers and trips static analysis. The helpers should state their not-found result directly, with no change in behavior.

In both indexOfLocation and indexOfCompany, I start with `int index = -1`. The loop returns i as soon as a code matches case-insensitively. Once the loop ends, `index` is returned. Nothing ever writes to that variable, so it is just -1 under another name. It makes a reader look for an assignment that does not exist, and linters flag it as a redundant local. I could rework the loops into a shared generic finder. But these are two small private helpers with different code access: the company one goes through CommonUtils.toStringOrEmpty, and the location one assumes non-null codes. The smallest honest fix is to drop the variable and return -1 directly.

Behavior stays the same, including for empty lists and no match. The same pattern turns up elsewhere: MultiselectDialog.hasSelection has a never-reassigned boolean, and LineaEditFragment has a temporary it returns straight away. I'm cleaning those in the same pass. A test should confirm that a match returns its index, the first match wins, and empty or unmatched input gives -1.